The warning dialog always shows whatever title and message its layout comes with, so every caller gets the same generic text. Callers need to pass their own title and message when they open it, so that each warning names the action it is actually confirming.

WarningDialog is a Dialog that takes an ActionCallback. In onCreate it sets the content view, binds with ButterKnife, and sizes the window to match parent width with a transparent background. Only the confirm button, delete_yes, is bound. Nothing writes the title or message views, so the text is fixed by the layout. Callers just call show().

I want to keep the constructor and callback as they are and add a show overload that takes the message and title. It stores both in fields and then calls the normal show(). onCreate runs on the first show, after binding, so it can fill warning_title and warning_message from those fields by plain findViewById. I use findViewById rather than more @BindView fields to keep the change small.

There are two edge cases. First, the plain show() leaves both fields null, so setText(null) would clear the layout text. Second, onCreate runs only once per dialog instance, so showing again with new text would keep the old text. I need to check that callers create a fresh dialog each time, or else set the text in show as well. Callers that should show specific text have to switch to the new overload. A test should check that the passed title and message appear, and that confirm still fires the callback.